The generated Glide request manager subclass, which hands out typed request builders, is annotated with terse single-letter annotation types from an unclear `f.b` package. Readers cannot tell what they mean. Lint and Kotlin callers do not treat them as nullability, resource-type or check-result hints. Please switch the class to the standard AndroidX annotations, with no change in behaviour. Nullability, resource-ID constraints and "use the return value" warnings should then read clearly and be enforced by tooling again. The sibling Glide and view classes are being moved over in the same way.

Today the class extends `RequestManager` and, apart from `setRequestOptions`, only narrows return types. `as()` builds a `GlideRequest` directly, and every `asX`, `load`, `download` and default-options method casts the parent's result to `GlideRequest` or `GlideRequests`. Its annotations come from four imports, `f.b.i0`, `f.b.j0`, `f.b.n0` and `f.b.s_2`, plus a fully qualified `@f.b.j_2`. From their placement I can tell what each one is. `i0` sits on every return value except that of the deprecated `load(URL)`, and on every required constructor argument, so it is non-null. `j0` marks every `load` model, so it is nullable. `n0` and `s_2` stack on the `Integer resourceId` overload, so they are the raw and drawable resource markers. `j_2` sits on every builder-returning method, so it is the check-result marker.

The trouble is that these names say nothing, and as far as I can tell no tool treats them as meaningful. Android lint looks for `androidx.annotation` types to warn about a discarded `GlideRequest` or a wrong resource type. Kotlin reads the same types when it decides whether `load(...)` returns a platform type or a non-null one. With the current names, that checking probably does not happen. I want the real AndroidX annotations in their place.

The mapping is one-to-one. `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`. `@n0 @s_2` becomes `@RawRes @DrawableRes`, kept in the same order. `@f.b.j_2` becomes `@androidx.annotation.CheckResult`. I keep that last one fully qualified, as it was written, so I only touch four imports rather than adding a fifth. The sibling `GlideRequest` class is being changed the same way, so the two generated classes stay consistent. I considered keeping the `f.b` names and defining them as aliases somewhere, but Java has no annotation aliasing. Tooling matches on the fully qualified type, so a look-alike package would still be ignored.

Annotations carry no runtime meaning here, so nothing should change in behaviour. The cast chain through `as()`, the `synchronized` on `applyDefaultRequestOptions` and `setDefaultRequestOptions`, and the `instanceof GlideRequestOptions` branch in `setRequestOptions` all stay the same. I also keep the explanatory comments, since they describe that logic and not the annotations. One small case is the deprecated `load(URL)` overload. It carries `@Deprecated`, `@Override` and the check-result marker, with a nullable parameter. I only rename what is there and do not add or remove annotations on it. The parameter order on the resource overload matters only for readability, so I keep it.

Other places use the same opaque package. These include `GlideRequest`, and view and activity classes that use `CustomTarget` callbacks and color lookups. They also switch to `androidx.annotation` and `androidx.core` classes, so the build no longer depends on `f.b` or `f.i.c` in those files. I still need to check that the `androidx.annotation` artifact is on the module's compile classpath. It probably is, given Glide, but I should confirm it. Any remaining `f.b` imports elsewhere will fail to compile, and a project-wide search will catch them.

Verification is mostly at compile time. The module should build with no `f.b` references left in these classes. Lint should flag a call like `Glide.with(ctx).load(x)` whose result is dropped. It should also flag an integer passed to `load(Integer)` that is not a raw or drawable resource. A Kotlin caller should see `load` returning a non-null `GlideRequest<Drawable>`. A quick instrumentation or unit check that `asBitmap()` still returns a `GlideRequest` guards the cast contract this class depends on.